On the Maisha tab, the banner carousel stops sliding after the user leaves the tab and comes back, for example after opening a promotion or the cart and returning. The cart badge refreshes on return, but the banner stays frozen on its current image until the page is rebuilt. Once the tab is visible again, the banner should resume sliding on its usual timer.

In MaishaPageFragment, onResume only does banner work when vpImage has no adapter yet, in which case it calls getBanners(). Once banners have been shown, the adapter exists, so nothing happens. onPause removes the slide callback from the handler, probably so the timer stops in the background. The result is that after a pause and resume the slideRunnable is never posted again, and the pager stays still. My fix is to add an else branch: when slideRunnable is non-null, remove any pending callback and then post it again after DURATION. Removing first keeps a second copy from being queued if onResume runs without a matching onPause. The null check covers the case where the banners were never loaded. I am not calling getBanners() again because the existing comment describes that fetch as a first-time-only path.

The test needs to pin this behaviour down. In MaishaPageFragmentTest, right before controller.pause().resume(), I record banner.getCurrentItem(). I then idle the main looper for five seconds through shadowOf(Looper.getMainLooper()).idleFor and assert that the item has moved forward by exactly one. This relies on DURATION being shorter than five seconds and on no wrap-around happening at that point, which I still need to check. After that, the existing cart-badge checks run as before.